The rewarded-ad loader gets its ad objects in several different ways. It asks the SDK singleton for an ad store, a full-screen ad and a reward loader, and it builds platform ad info through a separate provider class. Other ad code in the app is moving to one factory, reached from AdSdk, that the adapter implements. This loader should get its store, full-screen ad and reward loader from that same factory, and build type-4 ad info with the shared utility. Then there is one creation path to maintain, and the loader stops depending on the old entry points.

Right now `EcpmAdLoader` mixes creation paths. `fetchAds` calls `AdSdk.getInstance().getAdStore(activity)` and then `getAdInfo(4, primaryAdCode)`. The full-screen path calls `AdSdk.getInstance().createFullScreenAd`, and the reward path calls `AdSdk.getInstance().createRewardLoader`. The platform path builds its `AdInfo` with `AdInfoProvider.buildAdInfo(4)`. Elsewhere, `AdSdkAdapter` implements `AdFactory`, and its methods now delegate to `ads2.AdLoader`. `AdLoaderImpl` and `SplashAd` are switching to `AdSdk.getAdFactory()`. This class is one of the remaining callers of the old surface, so I am moving it over as well.

I am not adding new helpers to the singleton. I am mapping each call to the existing factory method. The store comes from `createSplashLoader(activity)`, which returns `AdStore` through `newAdManager`; the name is unclear, but it is the factory's way to get a store. The full-screen ad comes from `createFullScreenAd`, which the adapter backs with `loadBannerAd`. I need to pick between `createRewardLoader` and `createRewardLoaderForSlot`. The first delegates to `loadAdTypeFiveDefault`, the second to `loadAdTypeFive`. I am probably right to take `createRewardLoader` to match the old name, but the default-versus-slot behaviour still needs a look. For ad info I will use `app.util11.AdLoader.buildPlatformAd(4)` by its full name, because `ads2.AdLoader` is already imported. Once that is done, the `AdInfoProvider` import can go.

The existing null checks on `fullScreenAd`, `rewardAdLoader` and `adInfo` stay as they are, and each still reports its error path. Whether the factory's store can come back null before `getAdInfo` is called is worth checking against the adapter. Tests should confirm three things. Each path obtains its object from the factory. Type 4 and `primaryAdCode` still reach the store. A null full-screen ad or reward loader still calls `callback.onError(-1, …)` without going any further.